The ICY stream-info pattern in IcyMetadataDecoder is compiled with a bare magic number 32 as its flags argument, and its comment has to explain that this means DOTALL. Readers should be able to see the regex mode directly in the code, with matching behaviour kept exactly as it is.

Right now STREAM_INFO_PATTERN is compiled as "(.+?)='(.*?)';" with the literal flag 32. The Javadoc exists mostly to decode that number: flag 32 is Pattern.DOTALL, so a value may span line breaks. The number is correct, but it forces every reader to remember or look up what 32 stands for, and the comment can drift from the code. Passing the Pattern.DOTALL constant says the same thing in a form the compiler checks. The value is identical, so matching does not change, and values containing newlines still match.

I'll keep the comment's example, StreamTitle='A - B'; giving key StreamTitle and value A - B. I'll cut the part about flag 32 to a short note that DOTALL lets values span line breaks. I could turn the flag into inline (?s) syntax instead, but the named constant reads more plainly next to the existing compile call. A test should pin down that a value with an embedded newline still matches as a single pair. The other files in this change probably still need a look for similar literal flags.